Several ViewModels, including the multiple-notifications screen, each keep their own RxJava disposable container and repeat the same teardown in onCleared, and they do not all do it the same way. I want that subscription cleanup to come from one shared base, so each screen's pending work is disposed consistently when the ViewModel is cleared, without per-class copies drifting apart.

Today MultipleNotificationsViewModel extends ViewModel directly. It creates a private CompositeDisposable, attaches subscriptions to it with addTo, and overrides onCleared to call super and then clear the container. The two finish-appointment ViewModels do the same, except they clear first and call super afterwards. That is the kind of small drift that comes from copying the lifecycle code into every class. The com.renmenia.knok_doctors.BaseViewModel import suggests a shared base class already exists or is being set up to own this. I make the class extend BaseViewModel and delete its own compositeDisposable field, its onCleared override and the unused imports.

The addTo(compositeDisposable) calls in fetchAppointments stay. That only compiles if BaseViewModel exposes a compositeDisposable that subclasses can see (protected or internal) and keeps the same name. I still need to check that, and also check that the base onCleared really clears it. Otherwise this screen would leak subscriptions that currently get disposed. deleteAppointment calls the use case directly and is unaffected. A test should create the ViewModel, start fetchAppointments with a slow Single, clear the ViewModel, and then check that no state is posted to states and that the subscription has been disposed.